The country-loading task misnames its variables. The array read from a country's "States" field is called `clinics`, and each element in it is called `clinic`, though these hold US state entries. That is misleading next to the real clinics parsing elsewhere. The names should say what the data is, and behaviour should stay exactly the same.

In `Countries`, the loop over the server's countries builds `countriesNames` in server order. When it finds an entry named exactly "United States", it reads that country's "States" array into a local called `clinics`. It then walks it with `clinic` to fill `states[j]` from each element's "Name". The names are probably left over from copying the clinic-parsing code. A reader could easily take this for the place where `Globals.clinics` is populated, which happens in `Clinics` and `ResignIn` instead.

I'll rename the array to `statesJson` and the loop element to `state`. `statesJson` keeps it distinct from the existing `String[] states` that it fills. Only names change. The exact-match check, the "States" and "Name" keys, the array sizing and the rule that unmatched input leaves the activity's states alone all stay as they are. The related renames in `Clinics`, `ResignIn`, `LogOut` and `MainActivity` are the same kind of cleanup. A test should pin down that a "United States" entry still yields its state names in order, and that the states stay unchanged when no entry matches.